On the day-25 workout screen, starting the preparation countdown more than once can leave several countdowns running at the same time, so ticks and the finish step can fire more than once. Each new start should replace any earlier countdown, so only one is ever live.

Right now the start routine builds a new TickCountdown from remainingMillis on every call, ticking every 100 ms, and keeps it only in a local variable. Nothing can cancel it later. The code relies on navigating and exiting being polled inside onTick, and the start routine clears both flags before building the new timer. So an older countdown that was stopped by one of those flags, but not cancelled, sees them cleared when the user starts again. It then keeps ticking next to the new one, and both can reach onFinish. I plan to keep the timer in a field and cancel the previous one before building the next. That is more reliable than adding yet another flag to poll.

The same pattern sits in the other day activities, and they all need the same edit. A test should press start, or pause and then continue, several times. It should check that onFinish runs exactly once and that remainingMillis tracks a single countdown.